The fresh-buy pop-up should appear directly above the view that triggers it. Today it shows slightly below the parent's top edge and overlaps the parent. It should sit just above the parent, with its bottom edge at the parent's top.

The show method gets the parent's screen coordinates with getLocationOnScreen. It then calls showAtLocation with the y coordinate set to location[1] minus getHeight(). The height was set to WRAP_CONTENT, so getHeight() returns -2, not a real pixel height. Subtracting -2 adds two pixels, which puts the pop-up's top just below the parent's top. For a parent at y=1500, the pop-up lands at y=1502 instead of above it.

I need the content's real height before it is shown. I will measure conentView myself: the width spec is EXACTLY the root view's width, and the height spec is UNSPECIFIED. Then I subtract getMeasuredHeight(). Using the root width probably matches how a full-width pop-up lays out, so wrapped text gives the right height. I still need to confirm the pop-up's width setting.

A test should check that a parent at y=1500 puts the pop-up at 1500 minus the measured content height. It should also check that the dismiss branch is unchanged.